Turning reminders off in the notification settings screen has no effect today. The alarm still fires, still posts a reminder notification, and keeps rescheduling itself, including after a reboot. A user who opts out should get no reminders at all.

Today AlarmReceiver.onReceive reads the intent action and, for the alarm action or boot completion, does its work. Per the comment there, boot completion also reschedules because alarms do not survive a reboot. Nothing in that path consults the reminder choice the user makes in NotificationSettingsActivity, so the chain of alarms keeps running no matter what is saved. I want the "notifications_reminders_off" preference, read through MyPreferencesManager.loadBooleanPreferences, checked first, before any branch. If it is set, onReceive returns immediately. That stops both the notification and the scheduling of the next alarm, so the chain ends on its own.

I could cancel the pending alarm from the settings screen instead. But any alarm already queued, or the boot broadcast, would still land here, so the guard belongs in the receiver. I need to confirm that the settings screen writes exactly that key. Turning reminders back on probably has to schedule an alarm again, because nothing is left to restart the chain. A test should turn reminders off, deliver both the alarm intent and ACTION_BOOT_COMPLETED, and check that no notification is posted and no new alarm is scheduled.